The freight search result screen builds its requests from full endpoint addresses typed straight into each background task: advance manifest, Shanghai and Ningbo e-port lookups, container cargo status, ship schedule and loading schedule. Pointing the app at another server, or fixing a single path, means finding and editing every literal by hand, and it is easy to miss one or mistype it. The endpoint addresses should be defined once, in the project's shared configuration, and this screen should use those definitions. Every request must keep going to the same endpoint with the same parameters as it does today.

Right now each task on this screen creates a `UrlBuilder` from a hard-coded string in its `onExecute`. There are six addresses. GetAdvanceManifest, GetContainerCargoStatus, ShipSchedule and LoadingSchedule each have one task. The e-port task chooses between SHAEPORT and NGBEPORT by checking whether `cityName` equals "上海". All six sit under the same host. Nothing is wrong with the requests themselves. The problem is that the addresses are scattered, so one change of host means editing six places in this class and probably more in other screens.

I'll use a constants holder in the config package, `APIConstant`, with one field for each endpoint: GETADVANCEMANIFEST, SHAEPORT, NGBEPORT, GETCONTAINERCARGOSTATUS, SHIPSCHEDULE and LOADINGSCHEDULE. I'll pass those fields to `UrlBuilder`. I considered adding a small helper that builds each URL together with its parameters. I'm not doing that because the tasks differ in their parameters, and the builder chain already reads clearly. The goal is only to give each address a single source. Plain string constants do that with the least disruption. The `key` parameter value and every other `.parameter` call stay exactly as they are. The Shanghai/Ningbo branch also keeps its current condition and only changes which constant each side uses.

The constants class has to exist and hold exactly the current addresses, including their path casing. The server paths mix cases, such as GetAdvanceManifest.ashx and SHAEPORT.ashx, and the endpoints may be case-sensitive. If other activities also hard-code these hosts, they probably should move to the same constants. That still needs a look across the project, and the new class may need entries for them. I also need to add the import for `cn.veltelio.shipping.config.APIConstant` here.

A test should pin down that each constant resolves to the exact address used today. It should also check that the URL the builder produces for each task is unchanged, parameters included. Both branches of the city check need a case: "上海" should go to the Shanghai endpoint and any other value to the Ningbo one.